Callers of the expense and accounting operations still cast every result by hand, for example (ShopExpenseAccount), (Long) and (List<ShopExpenseAccount>), even though each operation's result type is fixed. These casts are noise. They hide the real types from readers, and a wrong cast only fails at runtime instead of at compile time. The wanted outcome is for operate() results to carry their proper types, so calling code in the petty cash expense action and related screens reads without casts and type mistakes are caught by the compiler.

In this action, createExpenseHeading and verifyExpensePost both load the expense account with LoadExpenseAccountByNameOperation(...).operate() and cast the result to ShopExpenseAccount. The running total comes from SumExpensesForDateForClassOperation: the action casts the result to Long, calls longValue(), adds the new amount and wraps the sum in Long.valueOf. The casts are needed only because operate() is probably declared loosely, returning Object or a raw type, so the compiler knows nothing about what each operation yields.

The fix belongs at the source. Each operation should declare its result type, most likely through a type parameter on the shared operation base, so operate() returns a ShopExpenseAccount, a Long or a typed List directly. A local helper that hides the cast would only move the problem. With typed results, the casts at every call site become redundant and can be dropped. Here I drop only the casts and keep the arithmetic exactly as it is: the Long.valueOf wrapper and longValue() stay, so behaviour does not change. The null check on expAccount still works, because a typed result can still be null. One thing still needs a look: if the sum operation can return null, longValue() throws just as it did before.

Other callers change in the same step: AddExpenseAction, QuickPayableExpenseBoxPanel, ExpensePostingManagementAction, the cash-shortage table model and the income statement model. Any operation whose declared type does not match what a caller casts to will now fail at compile time, which is exactly the point. A compile of the whole project is the main check. A test should confirm that the limit check still compares the same total, for example 700 already spent plus 400 new gives 1100.